On the doctor details page, each paper in the "论文著作" (papers and works) section shows the wrong numbers. The "被引量" (citation count) label shows the publication year, and the "发表" (published) label shows the count. Readers get misleading information about a doctor's publications. Each label should show its own value: the count after "被引量" and the year after "发表".

In DoctorDetailsActivity, the loop over getModules().getLwzz() builds one article_one block per paper. Its last paragraph appends escapeHtml(getYear()) right after the "被引量: " label and escapeHtml(getDownloadcount()) after "发表: ". The getters are simply swapped, so each label shows the other field's value. The span markup, escaping, separator and the wx:if attributes are all correct. The fix is to swap the two getter calls and leave the template text alone. The bean probably has no dedicated cited-count getter, and the label text and the wx:if attribute naming citedcount suggest getDownloadcount is the value meant for "被引量". That is a judgement worth a quick look at the bean. Within this file, I'll keep the pairing to getDownloadcount.

A test should render a doctor whose paper has a count of 36 and a year of 2024. It should assert that the page HTML contains the exact fragment "被引量: 36，</span><span wx:if='{{articleItem.year}}'>发表: 2024<". That fixes both the order and the pairing, so a future swap back fails. The existing assertions on the section titles should keep passing.